The TV settings screen still uses the old section enumeration, EnumSection, which is being replaced across the project by another type that carries the same EQUIPMENT value. The screen needs to move to that type so it keeps building. Its behaviour must not change: it starts in the equipment section, and focus follows whichever section is current.

Today SettingsTvScreen holds the current section in a remembered mutableStateOf that starts at EnumSection.EQUIPMENT. SettingsSection takes a section parameter that defaults to EnumSection.EQUIPMENT. A LaunchedEffect keyed on section calls equipmentFocus.requestFocus() when the section is EQUIPMENT and settingsFocus.requestFocus() for anything else. The section values now come from PlayStateListener, so all four references should point there. The name reads oddly for a set of screen sections, and what it was chosen to mean is unclear to me. I could instead add a typealias to keep EnumSection alive, but that would leave two names for one concept, so I'd rather swap the references directly.

The equality check stays a plain comparison against EQUIPMENT. Any other value the new type has therefore still falls through to the settings focus, and the remaining values probably need a quick look. Any caller that passes section to SettingsSection or writes section.value needs the same swap. Those callers probably live in the other files. A test should show that focus lands on the equipment list by default, and moves to the settings list when the section changes away from EQUIPMENT.